Every screen that calls the backend hardcodes its own endpoint address. Bill detail, reminders, payments, logon and district alerts each carry a literal string, and the hosts differ between screens. This makes pointing the app at another server error-prone. Endpoint addresses should be defined in one shared place.

In BillSummaryActivity, the bill-detail request builds an AsyncTaskService with a literal address ending in mbl/billDetail.do. The access token and account number go in the map, and success is handled in the callback. ReminderActivity, PaymentActivity and the logon and district fragments all do the same with their own literals. Those literals don't agree on host: some use one domain, one district fragment uses a second, and the logon calls use a third. Switching environments therefore means editing many files and hoping none is missed.

I'm moving each address into a named constant on ConstService, which already sits in the service package beside AsyncTaskService. The call here becomes ConstService.URL_BILL_DETAIL plus the matching import. The request parameters, header and callback stay untouched, so only the source of the URL changes. I still need to check that each constant's value matches the endpoint path it replaces. A simple test would assert that URL_BILL_DETAIL ends in billDetail.do and that the bill-detail request targets it.